The network listener interface is named IOnNetworEventListener, with "Network" misspelled. Every class that listens for network changes has to repeat the typo. It should be spelled IOnNetworkEventListener everywhere it is declared, imported, implemented or cast, so the name reads correctly and can be found by searching.

The interface in com.prilenex.ateez.interfaces declares a single method, onNetworkEvent(int). It is implemented by BeatsyncVodLivePlayerActivity, MainActivity, BeatsyncRealTimePlayerActivity, BeatsyncRealTimePlayerService and TestActivity. NetworkChangeReceiver keeps a listener field of this type and takes one in register, so the type name is tied to all of these. Only the type name changes. The method name, its int parameter and the package stay the same, so no implementer's behaviour changes.

I rename the interface, and its file along with it, to IOnNetworkEventListener. Then I update every import, every implements clause, the receiver's field and register signature, the cast in TestActivity.onResume, and the mention in TestActivity's class comment. Adding a correctly spelled alias and leaving the old name in place would only keep the typo alive. I still need to search the project for any remaining reference to the old name, including any outside Java sources. The check is a clean compile, and each listener should still receive events after register.